The feed on my own profile screen does not respond to the shared feed and contact events the way the contact and stranger profile screens do. Its handlers for posting, liking, commenting, sharing, opening options, tapping media, links, users and channels, following a channel, and profile or feed changes do not line up with the listener contracts those screens now use. My profile should answer exactly the same events as the other two profile screens and also hear about channel changes. Otherwise taps on my own feed and profile updates silently do nothing or stop the build.

Right now MyProfileFragment's callbacks carry their own names: onFeedPosted, onFeedShareRequested, onFeedLikeClicked, onFeedOptionsClicked, onAvatarUserClicked, onProfileUpdated, onSelectionChanged, onCommentClicked and so on. Every one is marked @Override. The shared FeedActionListener and the contact and channel listeners use different names, such as onPostFeedSuccess, onClickLikeFeed, onClickMoreOption, onClickUser, onChannelFollowed and onClickTextLink. The contact and stranger profile fragments are being brought onto those same names. Against those contracts, my fragment's methods either fail to compile as overrides or are never called, because the interface defaults swallow the events. Either way, taps on my own feed would not reach feedActionHelper.

The fix I want is to rename each handler to the contract name it is meant to serve and leave the bodies alone. I could keep the old names and add thin forwarding overrides, but that doubles the surface. It would also leave my profile out of step with the other two fragments, which use the contract names directly. The mapping follows what each body does, not the old name. The menu-request handler calls handleClickMediaItem, so it becomes onClickMediaItem. The comment-request handler shows the copy-text menu, so it becomes onLongClickStatus. The option-selected handler forwards a menu id to onFeedImageClick, so it becomes onItemClicked. The link-action handler shares the link, so it becomes onClickTextLink, which FeedActionListener now declares as a default. The empty handlers stay empty under their new names: onFeedUserFollow, onChannelCreated and onChannelDeleted.

One clash needs care. The contact listener's method is onProfileChanged, but the fragment already has a private onProfileChanged that logs and calls drawProfile. I rename the private one to applyProfileChange. The public onProfileChanged then posts this::applyProfileChange to uiHandler, and if uiHandler is null the update is dropped as it is today.

The fragment also has to implement MusicStateManager.OnChannelChangedListener, as the other profile fragments now do. That gives onChannelCreated and onChannelDeleted a real interface to override. The interface is also gaining onChannelSubscribeChanged as a default, so I need not override it. I still need to check where the listener is registered and unregistered. Without that it never fires, or it outlives the fragment. I also need to confirm which interface now declares onFeedOnMediaChanged.

The edge cases all live in the bodies and should not move. onPostFeedSuccess returns early when feedAdapter or feedManager is null, and it does not add a feed already in the list, so a repeated post event does not duplicate it. onClickUser does nothing for my own msisdn, while the comment says the analytics event is still sent. onClickChannel returns quietly when Channel.convertFromChannelOnMedia yields null. onChannelFollowed acts only on a non-null channel, notifying channel change and calling followChannel. onClickLikeFeed still bails out with the no-connectivity toast. Because I override onClickMediaItem, the new default that delegates to onFeedMediaClick(null, feed) does not apply here.

Tests should drive the fragment through the interfaces, not through the concrete methods. Calling FeedActionListener.onClickLikeFeed, onClickShareFeed, onClickCommentFeed, onClickMoreOption, onClickTextLink and onClickMediaItem should each reach the matching helper call and GA label. onPostFeedSuccess with the same feed twice should leave one copy. onClickUser with my own number should not open anything. onProfileChanged should post the redraw through the handler. Finally, the fragment should compile as an OnChannelChangedListener alongside the renamed contact and stranger fragments.